The update dialog's click handler checks the clicked button against a bare -1, and a comment has to explain that -1 means the positive button. Several other places in the app do the same with dialog buttons and SDK levels. The check should name the constant so it reads correctly without the comment and is harder to get wrong.

In PAds, the listener passed to PDialog.showSimple calls openStoreLink(context, goToMarket, packageName) only when i equals -1. A comment says this is DialogInterface.BUTTON_POSITIVE. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing directly, so the comment only needs to state the intent: the positive button ("Update") opens the link, or the store's web page when no app takes it. Behaviour does not change, because the constant has the same value. The negative button ("No, Thanks") still does nothing, and the notification created right after the dialog is untouched.

I'm making the same kind of swap elsewhere so the code is consistent. AlbumActivity's delete confirmation gets BUTTON_POSITIVE. Bare SDK_INT numbers become Build.VERSION_CODES names: R for 30, M for 23, TIRAMISU for 33. No new tests are needed. A check that tapping Update still opens the store link and that "No, Thanks" does not would cover it.